The FTP client's setter for the starting remote directory is called setDoSomething. That name says nothing about what it does, so every call site in the applets reads badly. The same holds for its getter and the field behind them. Rename them so the call sites plainly say "set the remote directory to change to on connect". Behaviour stays exactly as it is.

Today the applet calls client.setDoSomething in four places. One passes remoteStartDir at startup. One passes client.getCurrentRemoteDir(false) before reconnecting after an error. One passes the path part split off a host string that contains "/". One passes "" on disconnect, so the next connect starts from the server default. In FtpClient the value lands in a field named doSomething, which the field's own comment calls "remote dir to change to on connect". The connect routine turns it into an absolute path if it is relative, trims a trailing separator, and calls changeDirectory with it. On failure it clears the field, browseRoot and limitedBrowsing. The name hides all of that, and it even mislabels the value as an action: the setter's parameter is called remoteAction. I'll rename the field to initialRemoteDir, with setInitialRemoteDir and getInitialRemoteDir as its accessors. That matches the existing comment and the "iremotedir" debug print.

This is a pure rename. It doesn't justify wrapping the value in a new type or reworking the connect logic. Because FtpClient is public API, I need to update every caller at the same time. That means the subclass UnlimitedFTP (its calls and the comments that mention setDoSomething) and every use of doSomething inside FtpClient's inner connect class, including the relative-path join and the reset on failure. Any external script or page that calls setDoSomething will probably break, so I'll grep the whole project for both old names. No test asserts anything new. Compiling proves the rename is complete, and a connect with a relative start dir, an absolute one and an empty one should behave exactly as before.